Audio playback in tests becomes unreliable when several test classes run in one process. SoundLoader keeps one static sound pool for the whole process, so a later test can get a pool built under an earlier test's shadows and playback stalls. Each test that installs the audio stubs should start with a fresh pool.

Audio.install() currently resets only the shared amplitude and sets the ShadowAudioRecord source. SoundLoader keeps a static soundPool field that outlives each test. Robolectric rebuilds its shadows per test, so a pool made in an earlier test is probably tied to stale shadow state. A later test that plays a recording, like the playRecord click in MainActivityTest, may then never see completion and wait out its timeout. The simplest fix is to clear that static in install(), the hook every audio-using test already calls. SoundLoader should then build a new pool on next use, though I still need to check that it does so when the field is null.

I would rather not add a reset method to production code only for tests, so I clear the private field by reflection. A rename of soundPool would then fail at runtime, not at compile time. For that reason I turn any ReflectiveOperationException into an IllegalStateException instead of ignoring it, so install() fails loudly. A good test runs two audio-playing tests in one process and checks that the second still sees playback finish.